When a user removes an attached image from a suggestion while another image is still uploading, the file id returned by the upload can be written to the wrong image. Each upload's result should land only on the image it belongs to, and be dropped if that image was removed.

Right now `uploadImage` gets `images.size()` before the add, which is the index the new `SlaveData` is about to take. When the response comes back with code 0, it checks that `images.size() > index` and calls `setSlaveId` on `images.get(index)`. That bounds check only catches the list getting shorter. If an earlier image is removed during the upload, the later entries shift down, so `index` can point at a different image. The file id then goes to that neighbour, and the uploading image's id is lost. Tracking the position in a list that changes cannot work, so I am switching to the object itself. The callback already has `item`, so I check `images.contains(item)` and set the id on `item` directly.

`contains` probably relies on `SlaveData` equality. If `SlaveData` overrides `equals`, that needs a look. `index` is then no longer read where the id is written back, and the -2 retry branch may still use it, which I should check. A test should start two uploads, remove the first image, complete the second, and assert the id lands on the second image. A second case should remove an image mid-upload and assert the id is dropped.